Several screens build their list adapters through an unclear helper, `d_2`, imported from `J0`. That hides the fact that each one simply chains a header, content and footer into a single RecyclerView adapter. The categories bottom sheet and the other list screens should say directly that they use RecyclerView's concatenated adapter, so the item order is obvious to readers.

In CategoriesBottomSheet, the list adapter comes from `d_2(config, LabelAdapter(labels), adapter)`. The config is `AdapterConfig(20)`, and the label header is meant to sit ahead of the categories. Every call site passes an optional config followed by adapters in display order, which matches androidx's `ConcatAdapter` constructors. HomeFragment even uses it empty (`d_2()`), and `TaskListJob` later calls `addAdapter` on that instance. So I'll import `androidx.recyclerview.widget.ConcatAdapter` and call it in place of `d_2`.

I'd rather do this than keep an alias or a wrapper, because the name alone doesn't tell readers what it builds. The other screens need the same swap: BackupsBottomSheet, RoutinesFragment, SpaceFragment, HomeFragment and the three StepsFragment blocks. The comment in `TaskListJob` also needs rewording. I still need to check that `AdapterConfig` really is a `ConcatAdapter.Config`, or the first-argument overload won't resolve. A test should pin down the item order: the header at position 0, then the categories.